VehicleViewHolder, the rent-car list item, depends on helper calls with unclear names such as u1.a_2.a_3.b, pj.I_2.m, Si.G_2.Z and Si.G_2.a0. They load the arrow icons, strip left-to-right marks from prices, and split vehicle features between the summary and the details. Nobody can tell what these calls do or check their arguments, so the holder is hard to maintain and may not build against the standard AndroidX and Kotlin libraries. The holder should use the standard library calls directly, and its behaviour should stay exactly the same.

Right now the constructor loads drawableArrowUp and drawableArrowDown through u1.a_2.a_3.b(context, resId). That helper plainly acts as a drawable lookup. At bind time, the price text goes through pj.I_2.m(formatted, "\u200e", ""), which removes left-to-right marks. This happens on both the normal total price and the discounted total price paths. The feature split uses Si.G_2.Z(iterable, itemCount) for the first itemCount features. It uses Si.G_2.a0(size - itemCount, list) for the rest, which go to details. Judging by how each call is used, these map to ContextCompat.getDrawable, a plain string replace, take, and takeLast.

I plan to call androidx.core.content.ContextCompat.getDrawable for the two arrows. For the price, I'll call kotlin.text.StringsKt.replace with ignoreCase set to false, so the match stays exact. For the summary features I'll use kotlin.collections.CollectionsKt.take, and for the details CollectionsKt.takeLast. Another option would be to leave the opaque helpers and wrap them in well-named local methods. That only hides the problem; the standard calls are already well documented and say what they do. It also keeps this holder in line with sibling classes, which use ContextCompat.getColor in the link spans and CollectionsKt.takeLast in RentCarInstallmentLayout.

The one trap is argument order. The current a0 takes the count first and the list second. takeLast from Java takes the list first (cast to List) and the count second. If I swap them carelessly, it won't compile, or it will pass the wrong value. The same reordering shows up in the installment layout, so I'll keep the two consistent.

Edge cases need care in the feature split. A null getVehicleFeatures() still gives null, which falls back to Si.I_2.INSTANCE. I'm leaving that fallback as it is, and the unclear org.bouncycastle...a_2.g string join as well; both probably deserve a separate cleanup. take(itemCount) followed by takeLast(size - itemCount) covers the list exactly once, with no overlap or gap. The comment's example of 7 features with an office location gives 4 in the summary and 3 in details. The takeLast count is only computed when moreItemCount > 0, so it is never negative and takeLast won't throw there. If itemCount is larger than the list, take returns the whole list and the details branch is skipped. I still need to check that itemCount itself can never be negative, because take rejects negative counts. For replace, I have to confirm the resulting String goes to setText the same way as before.

A test should bind a vehicle with seven features and an office location, then check four summary features and three detail features, in their original order. It should also cover null features, which must give empty lists, and a feature count at or below itemCount, which must leave details empty. For pricing, it should feed a formatted price containing \u200e and check that the displayed text has no marks, on both the regular and the discounted branch. A simple inflation check should confirm both arrow drawables load without error.